The UGC "edit info" home screen is wired to the wrong pieces. It inflates a profile-card layout instead of its own edit-info layout, so its binding does not match the screen. Its permission checks and its "go to settings" action rely on odd in-app helpers (a colour-resources class and a local settings opener) that the other UGC screens are moving away from. The screen should inflate its own layout, check camera and storage permissions with the standard AndroidX call, and send the user to system settings through the shared utilities library, the same way its sibling screens do.

Today `initContentView` binds `R.layout.profile_card` and then sets `mBinding.listener`. That layout name belongs to a different screen, so the generated binding type is probably not the one this activity expects, and clicks may never reach `onClick`. The camera and gallery branches work out `isGranted` by calling `checkSelfPermission` on `res.ColorResources` and comparing to 0. Both the camera-permission dialog's "设置" button and `onStoragePermissionFail` call `AppSettingsOpener.openSettings` with `packageName`. It is unclear why a permission check lives on a colour-resources class. The sibling UGC activities (home-page background, report, anthology) are being moved off these same helpers, so this screen should follow.

For the layout I bind `R.layout.activity_ugc_edit_info_home`. I still need to confirm that this layout exists, that it declares the `listener` variable, and that its binding class matches the declared type of `mBinding`. For the permission checks, `ContextCompat.checkSelfPermission` is the obvious replacement. It returns `PackageManager.PERMISSION_GRANTED` (0) when granted, so the `== 0` comparisons and the branching stay exactly as they are. A granted camera permission still goes through `PermissionGen.needPermission` with request code 200, and storage still uses 300 with `BaseActivity.IMAGES`. The SDK-dependent choice between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` is not touched. I also drop the `res.ColorResources` and `app.util.AppSettingsOpener` imports.

For settings I switch to `com.lanvarix.utils.library.SettingsUtils`. The other screens call `openAppDetails` there, but this one used `openSettings`, so I keep the `openSettings` name. I still need to check that `SettingsUtils` really exposes an `openSettings(Context, String)` overload and that it opens the app's own detail page. If it does not, `openAppDetails` is the fallback. The dialog texts and the `PermissionHelper` callback structure stay the same.

A test should pin down four things. The activity inflates without a binding mismatch. Tapping a control reaches `onClick` through `listener`. With the camera permission granted, the camera path requests code 200 directly. With it not granted, the explanation dialog comes first. The gallery path should behave the same way on both sides of SDK 33. Finally, both the "设置" button and `onGoToSettings` should launch a settings intent that targets this app's package.